Several communication classes import RxJava and Play Services types under aliases such as Combiner3, Consumer2, Predicate2 and ResultObserver. These names hide which library interface a class implements or catches, which confuses readers. The real type names should be used throughout, with no change in behaviour.

TripUpdateConditionCombiner implements RxJava's Function3 through the alias Combiner3. Nothing marks that as a plain rename, so a reader has to go back to the import to see it is the standard three-argument combiner used with withLatestFrom. The same pattern shows up in the other communication classes. There, Consumer2 and Predicate2 are simply Consumer and Predicate, and the Play Services exceptions are renamed to ErrorCodeException and ResolvableException. Other files in the package probably use the same aliases, so I'll check each one rather than assume the list is complete.

The fix is to import Function3 under its own name and use it in the supertype. I could instead rename the alias to something clearer, but any alias still hides the real type. Dropping aliases everywhere keeps one naming convention across the package. Before removing each alias, I need to check that no other Function3 is imported in the same file. This changes only names, so the compiled code is the same. Existing tests should pass unchanged, and no new test is required.